Throughout the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) findViewById(...) in LoginActivity, and similar casts in fragments, custom views and utility dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and in a few places force imports that are used only for the cast. The lookups should read without the casts across the codebase, with no change to which views are found or how they behave.

Right now LoginActivity casts eight lookups: the header LinearLayout inside sendSoftInputStatus, the four fields in initViews, the two agreement TextViews passed to UrlConnectionUtils.showLoginAgreement and showLoginAgreementForHuawei, and the ImageView fetched in the Huawei agreement click branch. findViewById is declared generically now, so the compiler infers the target type from the assignment or the parameter. Each cast just repeats information the declaration already holds. Dropping them doesn't change what gets looked up or what type ends up in the field.

I'll do this as one sweep across the project, not file by file. LoginActivity, MineFragment, TitleBar, Toaster, AddressActivity, UpdateUtils and HomePageFragment all follow the same pattern. Doing it everywhere keeps the style consistent. The alternative is a local helper or view binding, which the code doesn't call for. This is mechanical cleanup, and the generic signature already does the work. One case needs care: the argument to a method. The call to showLoginAgreement relies on inference from the parameter type. It only works if those UrlConnectionUtils methods take a single, non-overloaded TextView-compatible parameter, and I still need to confirm that. HomePageFragment's setIndicatorView argument has the same concern, inferred as IIndicator. Once its cast is gone, the IIndicator import is unused there and should be removed. The generic BannerViewPager assignments there also lose their unchecked casts.

There's one edge case. Removing a cast moves any type mismatch from an explicit cast to an inferred one. Either way, a wrong view type in a layout fails at runtime with ClassCastException, so behaviour is unchanged. No new test is really needed. A successful compile with no new warnings, plus a quick pass through the login screen, is enough. On that screen, check keyboard show and hide toggling the header, code entry, and the agreement check toggle. That confirms every view on the login screen still resolves.